In the find/replace dialog, the direction and option controls are cross-wired. Changing "backward" fires the forward handler and vice versa, and the case-sensitivity and wrap-around toggles each update the other's setting. Each control should affect only its own setting, so searches behave as the user selects.

These static dispatch helpers route ChangeEvents from the dialog's controls into FindReplaceDialog. Right now handleBackwardChange calls onForwardChange, handleForwardChange calls onBackwardChange, handleCaseChange calls onWrapChange, and handleWrapChange calls onCaseChange. Any control that registers through these helpers updates the wrong state. Ticking "match case" toggles wrapping, for example, and the direction radio does the opposite of what it shows. The cause sits in the dispatch itself, not in the adaptee methods. So the fix is to make each helper call its own counterpart: backward goes to onBackwardChange, forward to onForwardChange, case to onCaseChange, wrap to onWrapChange.

I could instead rewire the listener registrations to call the opposite helper. That would leave the names lying and the code harder to follow. It is still worth checking whether any registration already compensates by calling the "wrong" helper. If one does, fixing the helpers would reintroduce the swap there.

A test should trigger each control's change event and confirm that only the matching dialog state changes.